MainActivity names several classes by their fully qualified names inline, for example com.android.misoundrecorder.Recorder, com.android.misoundrecorder.StorageHelper and android.media.AudioManager.STREAM_MUSIC. Other classes from the same package, such as RecorderService and SoundRecorderPreferenceActivity, are imported normally. The long inline names make field declarations and the setup code harder to read and look inconsistent. These references should read like the rest of the class, with short names, and the app's recording behaviour must stay exactly the same.

MainActivity already imports RecorderService and SoundRecorderPreferenceActivity from com.android.misoundrecorder. It still spells out that package in full for Recorder and StorageHelper in several places: the storageHelper and recorderController field declarations, the point where a fresh Recorder is built before storageHelper.reset() in the recording path, and the initialization block that creates both objects. In the same block, AudioManager is already used by its simple name for the local audioManager variable. Only the STREAM_MUSIC constant passed to getStreamVolume is written as android.media.AudioManager. None of this changes behaviour. It is noise, and it is uneven within a single method.

The fix is to import Recorder and StorageHelper next to the existing com.android.misoundrecorder imports and use the simple names everywhere. The constant becomes AudioManager.STREAM_MUSIC. Since AudioManager already resolves by its simple name in this method, that shortening should compile without further changes. I am choosing imports over keeping qualified names because the only reason to qualify a name is a clash, and nothing visible needs one. Before adding the import, I still need to check that no other type called Recorder or StorageHelper is imported into this class or sits in its own package. If one did, the simple name would resolve ambiguously or to the wrong class. The PlayerListAdapter is getting a similar pass to replace literal SDK levels and theme numbers with named constants, so the two files end up consistent.

Nothing here changes logic. The same constructors are called in the same order, and the existing comment about resetting storageHelper before setEncoding still holds. A clean compile is the main check. A quick manual run should start a recording, confirm the remaining-space estimate and the volume seek bar's initial position, and stop the recording.